The live-room bet test keeps its own private copy of the helper that opens a live room (fetching the room's LiveBean and entering it through CheckLivePresenter). LiveTestBase has the same helper, but the lottery tests don't extend it. Any test that needs to open a room should share one way of doing it, so the copies can't drift apart.

Right now LiveRoomBetTest, which extends LotteryTestBase, has a private openRoom(liveUid). It calls HttpUtil.getLiveInfo, parses info[0] into a LiveBean with fastjson, waits up to 8000 ms for it, and then calls CheckLivePresenter.watchLive(bean, "", 0, null). Finally it follows LiveAudienceActivity for up to 10000 ms. LiveTestBase, a subclass of AppTestBase, has a protected openRoom with the identical body. So the two copies exist only because the lottery tests and the live tests sit on different branches of the base classes. The obvious alternatives are to have LotteryTestBase extend LiveTestBase, or to keep the copy. The first probably drags in socket and live-specific helpers that lottery tests don't need, and the second leaves the drift risk in place.

I'll move openRoom up into AppTestBase as a protected method, along with its imports (LiveAudienceActivity, LiveBean, HttpCallback, HttpUtil, CheckLivePresenter, JSON). Then I delete both the LiveTestBase copy and the private one here, together with the imports they no longer use. I assume LotteryTestBase extends AppTestBase, which I still need to confirm. A private method in a subclass would clash with a protected one in the base, so removing the copy here is required and not just tidying. There's no behaviour change, so the existing room tests and LiveRoomBetTest are the check: they should still open rooms the same way.